The pull-to-refresh list callbacks across the app all get their "last refreshed" timestamp from a general-purpose CommonUtils grab-bag. Date and time formatting should come from one dedicated date utility, so there is a single place to maintain it. The callbacks should move over to it without changing what users see after a refresh succeeds or fails.

In GeniusDynamicCallback, onFailure dismisses the loading indicator and onSuccess parses the response into a GeniusDynamic. In both paths the callback stamps the list with CommonUtils.getCurrentTime() before calling stopRefresh and stopLoadMore. The other list callbacks do the same thing: YieldRequestCallback, StockReplyListCallback, MyCommentCallback, StockDynamicCallback, EndListCallback, HqListCallback and DynamicListCallback. So the refresh timestamp is owned by a miscellaneous utility class instead of a date-focused one. I am routing every one of these through DateUtils.currentDateTime() so the timestamp logic lives in one place.

I am not wrapping this in a shared helper on the list view or a base callback. The callbacks hold their fragment or activity in different ways, and a direct swap keeps the change mechanical. The new method should return the same format as before, so the refresh header looks unchanged. I still need to compare its pattern and locale with getCurrentTime. After the swap, the CommonUtils import becomes unused in each file and goes too, and I should search for any remaining callers. A test should check that the value the new method returns matches the format the old one produced.